In the image picker grid, each cell's delete badge and the "add" cell's caption do not match the new item layout. In that layout the delete icon sits inside its own container, and the add tile has a text label under its icon. Only the bare icon is hidden today, so its wrapper stays on screen, and the add tile never shows its label. Delete controls should appear only when deletion is enabled, and the add tile should show its caption.

Today getView in ImageGridAdapter handles two cases. For the trailing position equal to mPaths.size(), it shows report_add_normal and hides the delete ImageView. For real images, it decodes the bitmap and toggles the delete view on mIsShowDelete. The grid item layout now wraps image_grid_item_del_iv in a parent container and adds image_grid_item_add_tv. Toggling only the icon leaves the wrapper's background or padding visible. The add label is also never switched per position, and because convertView is recycled, a cell reused for an image could keep a stale label.

So I set visibility on del.getParent() instead of on del, and I set the add text view explicitly in both branches. That way a recycled view always ends up in the right state. This matches the parent-visibility approach used for buttons in the activities. I keep the click listener on del itself. It is worth checking that the parent is a View that holds only the badge. A test should check that the add cell shows its caption with no delete container, and that image cells show the container only when mIsShowDelete is true.